Screen width is currently read through several project-local helpers with different names and call styles, such as `screen.ScreenUtils.screenWidth()` and `display.ScreenUtil`. This file should read screen width the same way as the rest of the code, so sizing logic stays consistent and has only one thing to maintain.

ChatTextItem sets its `maxWidth` from `ScreenUtils.screenWidth()` in the project's `screen` package, minus 44.dp twice and 16.dp. Other screens read the width through other helpers. MainActivity uses `ScreenUtil.screenWidth()` from `display`, and ChatHeadView uses `ScreenUtil.getScreenWidth()` from `screen`. The plan is for all of them to use the `com.blankj.utilcode.util.ScreenUtils` library, which is already a dependency, since MainActivity imports from that package. For this file that means changing the import and calling `ScreenUtils.getScreenWidth()`. The rest of the `maxWidth` expression stays the same.

One thing still needs checking: that the library's value matches the old helper's. If one returns the full display width and the other only the app window, then `maxWidth` changes in split-screen or multi-window mode, and that changes the 872px example in the doc comment. I could make the local helper delegate to the library instead, but moving call sites directly lets the old helpers be deleted once nothing uses them. A test should pin `maxWidth` to screen width minus 88dp and 16dp for a known width and density.